When host login completes, HostLogin's callback calls the login result listener unconditionally. If no listener has been registered, success or failure crashes with a null dereference. The wanted behaviour is that a missing listener is simply skipped, as login already does.

Right now the host login callback's onSuccess and onFailed both call loginResult directly. The comment I'm adding says "as in login", so the regular login path probably already guards this field, but that still needs a look. loginResult stays null whenever setLoginResult was never called. Alongside this, FactoryManage's getLoginFactory stub now returns itself from setLoginResult instead of null, and it is no longer stored in the field. So chained calls on the stub just do nothing. Code that reaches HostLogin can therefore run without any listener attached.

The simplest fix is a null check around each listener call, leaving the log lines around them as they are. I prefer this to forcing callers to set a listener, because the no-op-stub direction in FactoryManage treats "no listener" as legitimate. A test should drive both onSuccess and onFailed with loginResult unset and expect no exception. It should also confirm that a set listener still receives userId, token, nick_name and address, with null for the last argument.